On the shipping address screen, several actions do nothing. Tapping the default-address checkbox on a row neither marks that address as default nor tells the server. Deleting a non-default address never reaches the server, so the row stays. After a user adds a new address, the list does not refresh, and the screen does not learn the new address's id. Users need to set a default, delete addresses and see new ones appear without leaving and reopening the page. The default marker must stay on exactly one row.

`setDefaultAddress` reads the tapped row's `AddressListBean` and then stops, with no request and no UI change. The delete path blocks the default address with the "不能删除默认地址" toast and returns. For any other address it also stops and calls nothing. In the child-click switch in `onItemChildClick`, the edit button `tv_BianJi` has a case but the checkbox `cb_DefaultAddressOne` has none, so `setDefaultAddress` is never reached from the UI. The `@Subscribe` method `onShowMessageEvent` exists, but the activity never registers with EventBus, so it can never fire. Its parameter type is `MessageBean`, which is probably not what the new-address screen posts. Even if it did fire, the "IS_NEW_ADDRESS" branch stores `messageEvent.getMessage()` in `newAddressId`, which is the literal tag and not an id.

For the event path, I'll register with EventBus in `onCreate` next to the title setup, and add an `onDestroy` that unregisters after `super.onDestroy()`. That keeps the activity from being held by the bus after it finishes. I'll change the subscriber to take `MainMessageBean`, which I expect is what the address-editing screen posts. I still need to confirm that on the sending side. In the new-address branch, `newAddressId` should come from `getSs()`, the payload field, while `getMessage()` stays the switch key. The edit branch that clears the marker before the reload keeps its logic.

For setting the default, `PublicInterImpl` already offers `getUserAddressEditSignData(addressId, callback)`, so I'll call that with the row's `getAddress_id()`. I'll change local state only in `getDataSuccess`, so the UI never shows a default the server rejected. On success, if `currentPosition` is not -1, I'll clear `setIsDefaultAddress` on that row and notify it. Then I'll mark the tapped row, notify it, and update `addressId` and `currentPosition`. I prefer two `notifyItemChanged` calls to reloading the whole list through `getAddressList`. The reload would cost a round trip and reset scroll, and I already know exactly which two rows changed. Network errors show "网络不给力", and server failures toast the returned object as a string. I'm assuming the callback passes a message string there, as it probably does elsewhere in this class.

For deletion, I'll call `getDeleteAddressData` with the address id after the existing default check. On success I'll `adapter.remove(position)` and toast the returned message. A failure leaves the row in place. I'll also add the `cb_DefaultAddressOne` case to the child-click switch so it routes to `setDefaultAddress`.

There are a few edge cases. `currentPosition` can be -1 when no default is known yet, which is why the guard exists. If a tap lands on the row that is already default, clearing and then re-marking the same position is harmless. Removing a row above the default one shifts indexes, and `currentPosition` is not adjusted on delete. That needs a look, since a later default change could then clear the wrong row. The callbacks capture `adapter` and `position` from the click, so if the list reloads before the response arrives, the position could point at a different item. That race probably deserves attention too.

A test should pin down these points. Tapping the checkbox on row B while row A is default leaves only B marked after the request succeeds, and `addressId` equals B's id. A failed request leaves A marked. Deleting a non-default row removes it only on success. Deleting the default still shows the blocking toast and sends nothing. Posting a `MainMessageBean` with "IS_NEW_ADDRESS" triggers `getAddressList` and sets `newAddressId` from `getSs()`. After the activity is destroyed, posted events no longer reach it.